The registration password-step binding class, like several sibling binding classes, marks its fields and parameters with short, unclear annotations (k0, d.b.j0) and takes its binding component as an unclear type, d.m.l. It already uses ViewDataBinding.mapBindings and IncludedLayouts by their real names, so the file is inconsistent and hard to read. Static checks cannot tell which values may be null. It should use the standard AndroidX nullability annotations and the data binding library's real component type, so it reads clearly and matches the other binding classes.

Right now the class puts @k0 on sIncludes, which is explicitly null, on sViewsWithIds and on the setVariable argument. It puts @d.b.j0 on rootLayout4 and on the root View parameter. Both constructors take a d.m.l bindingComponent. Going by where they are used, k0 reads as "may be null" and j0 as "never null", and d.m.l is passed straight into mapBindings and the superclass constructor in the slot where the data binding component goes. I want those meanings written out: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I could keep the short names and just add comments, but the file already mixes real library names with the short ones. Comments would keep the inconsistency and give linting nothing to use. Swapping to the real annotations and type is purely declarative: the slot count of 12, the sViewsWithIds mappings, the cast order and setVariable always returning true all stay as they are. I write the component type fully qualified in the signatures and import the two annotations. I still need to check that ActivityRegisterThreeBinding's constructor takes DataBindingComponent, so the super call keeps compiling.

The same swap is needed in the sibling classes. SwitchUserBindingImpl and RegisterTwoBindingImpl get the same treatment. TradeListBindingImpl also needs setLifecycleOwner to take LifecycleOwner. RegisterAccountBinding needs its short method names (h0, I0, e0, c0) changed to mapBindings, setRootTag, invalidateAll and hasPendingBindings. A test should inflate the password layout through this binding and check that the constructor maps all 12 slots without a ClassCastException, that rootLayout4 is non-null, and that setVariable still returns true.